When a message fails to send because the server can't be reached, the conversation page gives no sign of it. The message's send state is never set to failed, so its row never shows the retry marker, and there is no reliable way to resend it. A successful send also never records that it succeeded. The wanted behaviour: a refused message shows its retry state in the list. Tapping it offers resend and delete, and choosing resend while the server is back up delivers the message and marks it as sent.

Right now MessageManager.sendMessage just returns MessageApi.sendMessage(conversation.id, message). Nothing touches the message's sendState on either outcome. The row's failed indicator (failedImageView) and the resend/delete context menu probably depend on that state. So when the server is down the message stays in whatever state it had, and a later resend has no SUCCESS transition that anyone could watch for.

The fix belongs where the send result comes back. I'll chain a callback onto the API call with then. Its onCompleted sets message.sendState to SUCCESS and then calls complete(v), and its onError sets FAILED and then calls error(e). Setting the state before forwarding means any listener that reacts to completion already sees the new state. I'm putting this in the manager rather than in each caller so that the first send and the resend both go through the same path. It's worth checking that the resend menu action really calls sendMessage again on the same DomainMessage instance and doesn't build a copy. Otherwise the SUCCESS state would land on an object the list doesn't show.

I'll pin this down with a Robolectric test in MessagePageTest. Bob opens his page, then the backend server is stopped and he types and sends "are you there". The test waits until some view holder for that text shows failedImageView as VISIBLE, and keeps the DomainMessage from that position. Then the server restarts on a new port, and talrato.api.url has to be updated to match. The test taps the row and builds the context menu through a proxied ContextMenu backed by a RoboMenu, anchored on actionBar button 4. It picks item 0 for resend, waits for the message's state to become SUCCESS, and fetches Bob's messages to assert exactly one is stored, with the expected text. The test needs the View import.

A few edge cases. Stopping the server has to produce an onError and not a hang, which the waitFor depends on. The page has to be marked as the top layer with performStateChanged(true) first, because the host activity here keeps no layer order. Checking for exactly one stored message also confirms the failed attempt never reached the store, so the resend doesn't leave a duplicate.